In the presell list screen, a failed "load more" leaves the list stuck: the page counter stays advanced and the footer stays in its loading state, so the user cannot retry and pages can be skipped. A failed pre-request whose JSON cannot be parsed also never loads the list. Failures should leave pagination ready for a retry.

When loading a later page (refresh is false), the code probably increments currentPage before requesting. On a network error, onError releases the pull header with ptrFrameLayout.refreshComplete() and shows a toast, and that is all. When the server answers with a non-success status, or an ApiException is thrown, only a toast is shown. In every one of these paths currentPage stays one page ahead and presellAdapter keeps its load-more footer in the loading state. Separately, the earlier request that ends by calling loadPresellList(refresh) swallows a JSONException with printStackTrace, so the list is never requested at all.

I'll handle each failure path the same way: when !refresh, decrement currentPage and set the adapter back to LoadMoreHelper.LoadState.Normal so the next scroll retries the same page. The JSONException branch already delegates to onError, so it is covered once onError rolls back; adding a rollback there too would decrement twice. In the earlier catch I'll just call loadPresellList(refresh) so the list still loads. A refresh failure should keep the page unchanged. A test should fail a page-2 load and check that the retry requests page 2 again.